BearingProvider still builds its location request with the old LocationRequest2 and the LocationFilters.DEFAULT filter. The location service now takes the new request type and its constraints, so this class no longer fits the service API and has to move to it. Its behaviour stays the same.

Right now registerListener creates a LocationRequest2 with the provider itself as callback. It adds LocationFilters.DEFAULT to the request's public filters list and passes the request to locationService.requestLocation. LocationService now declares requestLocation, cancelRequest and its activeRequests map in terms of LocationServiceRequest, so the old type no longer fits. The Kotlin callers get by with an import alias. In Java I can't alias, so I switch to LocationServiceRequest directly. I'd rather do that than keep a thin wrapper class around the old name.

The old filter list becomes a constraint added through addConstraint, using RequestConstraint.DEFAULT. That constant accepts any GeoPositioning whose point is non-null. Whether that matches what LocationFilters.DEFAULT accepted still needs checking. If it does, bearing updates keep skipping positions without coordinates, and currentPoint keeps getting set for the deviation the same way. Any other place in this file that refers to LocationRequest2, such as cancellation on unregister, also needs a look. A test should confirm that a registration starts exactly one active request with that constraint attached. It should also confirm that a position without a point is not accepted by that request's constraint.